Several tests and the start example each build the same Settings-app intents by hand, with the action strings and extra keys copied into each, to switch the data plan reminder and set its plan. We want one shared place for this, so the tests read plainly and the intent format lives in one spot.

Right now ReminderWidgetTest's remind helper builds an ENABLE_DATA_PLAN intent with the "enabled" extra and a SET_DATA_PLAN intent with the "argumentsArray" extra, then hands both to host.start. UpdateServiceTest has its own private enable and setPlan helpers that do the same thing, and StartExample writes the intents out inline. If the Settings app's format changes, there are three copies to fix. These calls stand for what the Settings app does, so they belong on the shared Host test helper next to start, as enableReminder and setDataPlan. A base test class would also work, but StartExample isn't a test of that kind, and every caller already holds a Host.

In this test, remind just calls the two new methods, and the Intent import can go. In UpdateServiceTest the private helpers go away. The check that an intent with no extras changes nothing still builds its bare intent by hand, and that stays that way. The existing assertions should still pass, because the intents themselves are identical.